When a drive or guide table can't be read or parsed, the program stops with exit status 0, as if it had succeeded. Scripts and callers can't tell that it failed. Such a failure should end with a non-zero status, and the guide-file failure should also log its stack trace.

In OspeDriveAndGuideList, a failure while reading the drive file is logged with a stack trace and then calls System.exit(0). A failure while reading the guide file only prints "Error reading file" and also exits with 0. Status 0 tells the shell that the run succeeded, so a missing or malformed table looks like a clean exit. The guide branch also loses the exception, which makes the cause hard to find.

I'll switch both branches to System.exit(1) and give the guide branch the same logStackTrace call the drive branch has. Replacing the exits with thrown exceptions would be a wider redesign, because every table loader ends the process the same way. OspeMotorAndGearList, OspeConfig, OspeFileReader and the other table loaders get the same 0-to-1 change so the project behaves consistently. A test should run a loader in a child JVM against a copied config folder with one table removed and assert exit status 1.